The shared constant for the workout points key is misspelled as WOUKOUT_POINTS. Every workout class that reads or lists that field has to repeat the typo, which is confusing and easy to get wrong. The constant should be spelled correctly and used consistently everywhere it appears.

Today JsonFields defines WOUKOUT_POINTS with the value "points". Strength uses it in two places: it adds the key to its field list, and it reads the value when building each row through setPoints. Cardio uses it the same way. The value itself is correct, so nothing fails at runtime. The problem is only the identifier. It sits next to WORKOUT_TIME, WORKOUT_DISTANCE and the other keys, so anyone typing the obvious name gets a compile error.

I'll rename the constant to WORKOUT_POINTS rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for one key. The string stays "points", so stored data and parsing don't change. Every reference has to move with the rename. Strength and Cardio are covered, and I still need to search the rest of the project for WOUKOUT_POINTS, because any reference I miss will stop the build. A test that loads a strength row and a cardio row and checks that points come through still populated would confirm that behaviour hasn't changed.